When one Flutter engine detaches, the hardware plugin should release only the device managers that engine's plugin instance built. A second engine that built none must not tear down managers another engine still uses, and after detach the channel should stop answering calls.

The managers that HardwareChannelPlugin hands out through getManager are probably held in shared static state. Engine detach probably releases that state wholesale, no matter which plugin instance built the managers. So when a second, plain engine starts and is destroyed, it can wipe the PrinterManager that the "pda" engine still relies on. I'd rather have each plugin instance track the managers it built and release just those on detach than keep a global reference count, because ownership then follows the engine lifecycle directly. The detach path also has to unregister the channel handler.

The test I'm adding pins this down. It starts an engine with "pda" and starts and destroys a second engine with null. The printer manager must still be present after that. Once the first engine is destroyed, getManager(PrinterManager.class) must return null, and a "release" call on CHANNEL must come back as NOT_IMPLEMENTED.